The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextInputEditText) or (LinearLayout). The lookup already returns the type the assignment asks for, so each of these casts is redundant. They fill the IDE and lint output with warnings and make the long bind methods harder to read. The request is to drop the redundant casts across the binding classes. Binding must behave exactly as before: the same views get bound, and a missing view is reported the same way.

Right now the bind method in ProfContactinfoeditdetailsTextinputlytBinding runs inside a labelled missingId block. For each child view it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field's widget type: TextInputEditText, TextInputLayout, LinearLayout, TextView, FrameLayout or EditText. If the result is null it breaks out of the block, so id is left pointing at the first view that could not be found. SplashBinding, ActivityAddRequestPopupBinding, ActivityLoginViaOtpBinding and other binding classes repeat the same pattern, one cast per lookup.

As I understand it, findChildViewById is a generic method that returns a type variable bounded by View. The target of the assignment fixes that variable, so the explicit cast adds nothing the compiler doesn't already infer. That is where the redundant-cast warnings come from. I should still confirm the generic signature in the ViewBinding library version the project builds against. If that version returned a plain View, removing the casts would stop the code compiling.

Fixing this is mechanical. I drop the parenthesised type in front of every findChildViewById call and leave the declared local type as it is, since that local type now drives inference. Another option is to suppress the warning with an annotation on the class or the method. That would hide the noise without cleaning up the code, and it would also mask real redundant casts added later. I also don't want to change the local types to View, because the constructor parameters need the specific widget types.

Some casts have to stay. DrawerLayout draHead = (DrawerLayout) rootView casts rootView directly, not a lookup result, so inference can't help there and the cast stays. The toolbar line that passes the found view to MyToolbarBinding.bind gets no change either. The newEditMobile field is declared as a plain EditText while its siblings are TextInputEditText. Its comment says the check only needs the view to be an EditText or a subclass. That still holds, because the compiler inserts the same runtime checkcast at the assignment even without a written cast. The comments in the other classes talk about "the cast" throwing ClassCastException. One example is the DynamicWidthSpinner note in ActivityAddRequestPopupBinding. Those comments stay accurate for the same reason: if the layout declares a different widget for an ID, binding still fails with ClassCastException and not with the missing-view exception. The null checks and the break missingId flow stay exactly as they are.

The same edit is needed in every binding class that uses this lookup pattern, not just this one. I'll search the project for casts in front of findChildViewById to make sure none are missed. The indentation in ActivityLoginViaOtpBinding is different, but that doesn't matter for this edit.

A test should check that behaviour is unchanged. Inflating each affected layout and calling bind should fill every field with a non-null view of the declared type. A layout missing one of the IDs should still produce the missing-view error naming that ID. A view registered under an ID with an incompatible widget type should still throw ClassCastException at bind time. A clean build with the redundant-cast inspection turned on should show no warnings for these classes.